The side index bar on the company and company-member lists needs to read each row's sort key. Those rows are now described by the reworked models (company rows and the serializable company member), which carry their sort reading as `sortKey`. The bar still looks for a `kana` value, so it no longer fits them. Jumping by index letter in these lists should keep working as before.

In SideIndexBar's lookup for the organisation lists, I loop over each adapter's contacts: the first list, the `OrganiListFragment.ContactAdapter` contacts, and the `OrganiMemberListFragment.ContactAdapter` items. For each entry I read `kana`. When the section is non-empty, `kana` is non-empty and `kana.indexOf(section) == 0`, and `kana` is longer than one character, I take its second character as a sub-key. The new `Contact2` has no `kana` field; its reading sits in `sortKey`. `ContactEntry` gains a `sortKey` as well. So these reads have to move to `sortKey`, or the member list does not even compile.

I'm keeping the matching logic as it is and only swapping the source field in all three places, so the company and member lists stay consistent. The first list is probably `ContactEntry` too, which needs a check. The emptiness check still covers a null `sortKey`, and a one-character key still yields no sub-key. SideIndexer reads `sortKey` in place of `reading` too, so both index widgets use the same key. I still need to check that whatever fills these lists actually sets `sortKey`. A test should pin down that a section letter finds the first row whose `sortKey` starts with it, and that it returns the right second-character sub-key.